The password screen, which handles both the forgot-password flow and the change-password flow, still reads its fields and hides the keyboard through its own keyboard and edit-text helpers. The other screens being cleaned up now use one common keyboard helper and one common way of reading trimmed input. This screen should use those same shared helpers, so there is one place that defines what "the user's input" means. Validation, the old-equals-new password check and verify-code requests should then treat input the same way as the rest of the app.

Right now `PasswordSettingActivity` pulls `KeyboardUtils` from `shared.ui.input.keyboard` and reads every field through `EditTextUtils.getInputText`. It does this for `edit_phone`, `edit_vcode` and `edit_forget` in `submitForgetPassword`, for `edit_old` and `edit_new` in `submitModifyPassword`, for the phone in `requestVerifyCode`, and again for `edit_old`/`edit_new` in the error-state branch that compares the two passwords. The other activities are moving to `i.e.c.e.KeyboardUtils` and to plain trimmed reads of `EditText` text. So this screen is now the one holding onto a separate pair of helpers.

I'll switch the import to `i.e.c.e.KeyboardUtils` and keep calling `hideSoftInput(this)`, the same method name used elsewhere. For reading text I'll use a small shared `TextViewUtils.getText(EditText)` that returns `getText().toString().trim()`. `PersonalNickSignActivity` and the group member search inline that expression instead. This screen reads fields eight times, though, so a named helper keeps each call short and guarantees that every read trims the same way. It sits next to a `setText` that hides empty views, which other screens can share.

The edge cases all come from trimming. With the new helper, a phone, code or password made only of spaces fails the `isEmpty()` checks and shows the matching hint toast. Leading or trailing spaces in a password are dropped before they reach the request. I still need to check whether `EditTextUtils.getInputText` already trimmed. If it did not, then a user who set a password with surrounding spaces would now send a different string, and the `old.equals(newPass)` check in the error branch would now call two passwords equal when they differ only by outer whitespace. Because all reads go through the same helper, that comparison at least stays consistent with what is submitted. Other callers of the old keyboard and edit-text helpers, and whether those classes can be deleted afterwards, still need a look.

A test should cover each flow. A whitespace-only phone in the forgot flow should show `input_hint_mobile_number` and not call the request. A phone with surrounding spaces passed to `requestVerifyCode` should be sent trimmed. In the modify flow, entering the same password with and without outer spaces should show `password_set_error` and leave `btn_commit` disabled. Submitting should still hide the soft keyboard first.